The backup restore path writes rules and tags through DAO fields whose methods carry single-letter names (b, g, d, e). Nobody can tell from reading the code which call opens a transaction, marks it successful, ends it, or inserts. The restore code should read in terms of the Room database and insertion-adapter API, so its transaction handling can be checked and maintained. Restore behaviour should not change.

Today the restore block takes the rule DAO and the tag DAO. For each one it calls b() on the database, then e(list) on the insertion adapter, then g(), and it calls d() in a finally block. That sequence matches Room's beginTransaction, insert, setTransactionSuccessful, endTransaction. The existing comment already says d belongs in finally so it runs when the insert throws. The DAO implementations are moving their fields to typed RoomDatabase and EntityInsertionAdapter<T>. TagDaoImpl.__db and __insertionAdapterOfTagModel_1 are among them, and the caller then has to use the named methods. I keep the explicit try/finally per DAO rather than wrapping both inserts in one runInTransaction. That way rules and tags stay in separate transactions, exactly as now, and nothing else moves. ReplyRuleDaoImpl's database and insertOrAbortAdapter fields probably need the same retyping, and I still need to check that.

The comment that names d should now name endTransaction, or it will point at a method that no longer exists. The ordering has to stay the same: setTransactionSuccessful runs only after insert returns, and endTransaction always runs. A failed rule insert still rolls back and skips the tag step. A test should restore a backup with both rules and tags and confirm the rows exist, including that tag rows carrying an existing id still overwrite it under the tag adapter's conflict rule. It should also check that a failing rule insert leaves no partial rows and that callback.onFinish is not reached.